Across the status parsers and command helpers there are many casts that do nothing: a value is cast to the type it already has. Examples are the (short) on the results of Convert.getleftnibble and getrightnibble, and (int) on values that are already ints. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In PSUStatus and the sibling status classes, each nibble other than the status code's goes through Convert.getleftnibble or getrightnibble and the result is then cast back to short before it is stored in leftnibble or rightnibble. Both are short variables. The helpers can be assigned straight into short-typed variables, so they probably return short already, and the outer cast changes nothing. The same holds for (int) on args elements, on offset and on data_length, and for (int) page_length and (long) generation_code in RaidCommand, where the values are probably already of those types. I still need to check that last point against their declarations.

I am only dropping the outer redundant casts. The inner (short)args[n] narrows an int to a short, so it stays. The (int) on STATUS_CODE I leave alone in this pass. No test should change outcome. A compile with cast warnings turned on, plus the existing parsing tests, should show that the fields decode to the same values.